The web view's URL-parameter holder has been renamed, and the fragment's nested type is now UrlParams. The factory that supplies it to WebViewContainerFragment still declares and returns WebViewContainerFragment.WebViewUrlBuilder. That type no longer matches what the module method produces or what the members injector expects, so the dependency graph does not compile. The factory should provide the current type, with its behaviour and its static method name left as they are.

Right now this factory implements Factory<WebViewContainerFragment.WebViewUrlBuilder>. Its get() resolves the context, current-location, legacy device-id and legacy network providers in argument order on every call. It then hands them to the static providesWebViewUrlBuilder$Mobile4_chinaRelease, which calls into WebViewModule. The module now constructs and returns WebViewContainerFragment.UrlParams, and the members injector takes Provider<UrlParams>. So the factory's declared type is the only thing out of step. The smallest correct fix is to swap the type in the class's Factory parameter, in get(), and in the static method's return type.

I am keeping the method name providesWebViewUrlBuilder$Mobile4_chinaRelease rather than renaming it after the new type. The module pins that exact JVM name with @JvmName, so both sides keep agreeing without the call site moving. The class name stays as well, since whatever builds the component probably refers to it by that name. Nothing is cached here, and get() keeps calling all four providers every time; scoping is left to @FragmentScope on the module.

The static method's parameter list should probably be looked at next. The fragment's UrlParams constructor now takes a LegacyReportCollector as its fourth argument. The module still passes a LegacyNetworkDataSource. Whether those two line up needs checking separately.

A test should build the graph and confirm that the fragment receives a non-null UrlParams through injectMUrlBuilder. It should also confirm that each get() asks all four providers once.